The app-password screens accept a partial password. On the create screen and the modify screen, entering just one digit in the first box of each row (for example "1" and "1") is treated as matching input, when only complete four-digit passwords should ever be saved. The user should get a toast, and no password should be stored or changed.

As I read it, saving on both the create and modify password screens probably joins the four digit fields of each row and compares the two strings. A mismatch toasts "两次密码输入不一致", but nothing seems to require all four boxes to be filled. A lone "1" in etOne and etOneAgain then passes the comparison and can end up saved as a one-digit password. On the modify screen that would overwrite the working password. The fix is a completeness check that runs before the match check: if either row has fewer than four digits, show a toast and return. The create screen uses "请输入完整密码" and the modify screen uses "请输入四位密码". I keep each screen's own wording rather than unifying them.

The tests should pin down behaviour, not implementation. On the create screen, entering "11" across etOne and etOneAgain must give the completeness toast, and the activity must not finish. The full "12341234" entry must still succeed afterwards. On the modify screen, the partial entry "55" across etOne and etOneAgain must give its toast, and checkAppPassword("1234") must still return 200, which proves the stored password is untouched.